Several request helpers store a freshly made value in a local variable and return it on the very next line, and no other code uses that variable. It is lint-style noise that makes simple methods look busier than they are. Clean up these spots without changing behaviour.

In PersonageMessage, the onGlobalLayout callback copies m_strUserNo into a local named EC_GCODE only to pass it straight into requestUpLoad. At the end of that request method, the LoadTextNetTask from UserService.getUserMessage goes into a local called task, which is returned on the next line. Neither local is read anywhere else. The audit-info methods in ManagerAddSiteActivity, ManagerAuthActivity and ManagerSchoolSiteAddActivity follow the same pattern with UserService.getAuditInfo, so I'm cleaning them up together.

I inline the expression instead of renaming the locals, because a name like EC_GCODE says nothing the field doesn't already say. The order of evaluation stays the same. The progress dialog still appears before the service call, and m_bIsLoadingInitData is still cleared after requestUpLoad returns, so the guard against a second request keeps working. The LoadTextNetTask import is probably still needed in each file as a return type, but that is worth checking. Since behaviour doesn't change, the existing flows only need a quick manual check, not new tests.